Several public fields on the application class have names that say nothing or mislead. isNightOn actually marks a pending third-party login, even though a separate nightMode field exists. deviceToken and deviceId hold service URLs, versionCode holds the Android id, and the auth handshake values sit in textBg, textBh, textBi and timestampBj. Each field should be named for what it holds, with no change in behaviour, so readers stop misreading them.

Today the field comments already state the real meaning, and the names contradict them. isNightOn is documented as set while a third-party login is under way, yet nightMode is the real display flag. rootUrl's comment names the member centre and the single sign-on API, and those live in deviceToken (rootUrl plus "/amuc/") and deviceId (the SSO URL plus "/v1/api"). In applyConfig, extraText gets the article template URL, textX the content key from the RMRB SDK config, countQ the live-user-open setting, indexT the top-white value, and versionCode the Android id. AuthPresenterImpl stores the app key and secret in textBg and textBh. The tests also show textBi as the token and timestampBj as a time later than now that is cached under authTokenTime. I rename each one to match its comment or source: thirdLoginPending, memberCenterUrl, ssoApiUrl, articleTemplateUrl, peopleDailyContentKey, liveUserOpen, topWhite, androidId, appKey, appSecret, authToken and authTokenExpiry. I prefer this to adding more comments, which the code already has and which have not helped.

This is a pure rename. Values, assignment order and the cache keys ("appKey", "appSecret", "authToken", "authTokenTime") stay as they are. The comments in applyConfig and AuthPresenterImpl that mention the old names need updating too. Other readers, such as the login screens that check the pending-login flag, probably use these fields as well and still need a look. NetworkCoreTest only needs the new names. Its handshake and signature tests should still pass as before, which confirms that the token, the key, the secret and the expiry still round-trip through the cache.